The app's network calls and the update check always go to hosts fixed in code, so they can't be pointed at a local or test server. There should be one setting that redirects both to another base URL, keeping paths intact, and changes nothing when unset.

Today InitApkUpdate builds its own OkHttpClient, with only connect and read timeouts of 20000 ms, and hands it to OkHttpUtils for XUpdate. The main client in NetHttpClient is a separate builder. Both resolve the hosts written in code: NetUrl.DEV_URL for the API, and a separate host for the update check. So a test such as one driving UserRepository against a server on 127.0.0.1 has no way to reach it. Because there are two independent clients, fixing only one would leave the other still going to its real host.

I'll read a system property, xiche.api.baseUrl, in a shared interceptor. It rewrites only scheme, host and port, and only for requests whose host is one of the two known hosts. Everything else, including the path, passes through untouched. If the property is missing or unparsable, nothing is rewritten. I add that interceptor to both builders. In NetHttpClient it goes before the head, log and result interceptors, so they see the rewritten URL.

The property is read when the interceptor is constructed, so it has to be set before the clients are built. The test does this before InitNetWork runs. A test should check that a request lands on the local server, keeps its path, and that server answers flow through ResponseParser as before.